On the product picker, if I tap a product and then scroll so the saved product's row is drawn again, my choice jumps back to the saved product. Confirming then keeps the old product. The product I tapped should stay picked until I confirm.

Today setDataOnView always reads the saved product from SharedPreferenceManager and compares each row's productID against it. Because this runs on every row bind, the check image and selectedView end up following the last rendered row that matches the saved product. The tapped product does not count. So once a scroll rebinds the saved row, the tap is overridden, and the confirm action probably acts on that stale selection.

The smallest fix is to compare against selectedProductModel when it is set, and fall back to the saved preference only before any tap. Writing to preferences on every tap would also stop the jump, but it would save a product the user never confirmed. On first load selectedProductModel is probably null, so the saved row still gets the check. The test should open the picker with row 1's product saved, tap row 0, bind row 1 again through getView, press confirm, and assert that the saved productID is 1.